The click listeners on the login setup screen still use the old prefixed field names on LoginSetupActivity: mPostLoginAction, mOsVersion and mHasAgreedAgreement. They should use the plain names postLoginAction, osVersion and privacyAgreed, so that naming matches the other login activities and the code compiles once those fields are renamed.

RegionClickListener stores action 4 in the activity's post-login action field before any branch. It then opens the region picker through ChoseRegionActivity.startForResult(activity, 1, 6) when the permissions are granted and one condition holds. That condition is true when the OS version is 11.0 or lower, or when the user has agreed to the agreement. AgreementClickListener follows the same pattern with action 1. PadMsgLoginActivity already uses privacyAgreed as a name. The fields on LoginSetupActivity are being renamed to postLoginAction, osVersion and privacyAgreed, so every reader of the old names has to move along with them.

This is a pure rename. I keep the ternary and the 11.0f bound exactly as they are, and I keep the assignment ahead of the check, so the stored action still survives an interruption by the policy dialog or the permission check. I could collapse the ternary into a plain or-expression, but I leave that out so this change carries no change in behaviour. I still need to search the rest of the project for remaining uses of the old names. A test should confirm three things. At 11.0 the region picker opens without agreement. Above 11.0 it needs privacyAgreed. Action 4 is set on every path.